Several Robolectric test classes need the WebView that AgentWeb places inside MainActivity's root view. Today the launcher-style start test (AppStart) repeats the lookup-and-cast by hand, because MainActivityTest keeps its helper private. The lookup should live in one shared place that any test can use.

MainActivityTest has a private extension, MainActivity.webView(), that takes the first child of R.id.root and casts it to WebView. Its bridge() helper uses it to reach the "AndroidInterface" JavaScript interface. AppStart needs the same WebView to print the last loaded URL, but it cannot see a private member of another class. So it copies the expression with a fully qualified ViewGroup and its own WebView import. If AgentWeb's layout changes, the two copies can drift apart.

I am moving the extension to top level in the same file and making it public, with a short doc comment. That is less churn than a separate helper file, and the body stays the same. AppStart can then call activity.webView(), and its WebView import goes away. The other helpers it now uses, such as idle(), probably need their own check. Existing bridge() tests in MainActivityTest should pass unchanged, and they are what confirms the lookup still works.